The throw-bottle test checks the empty-content toast and the photo limit. It never covers what happens when the user turns on "显示位置" and no location fix can be had. A user in that situation should see "获取定位失败", and the location toggle should turn itself back off. It should not stay selected with nothing behind it. This path needs a test so that a regression in the failure handling does not go unnoticed.

Today throwChecksAndTheDailyLimitDialog grants only the camera and write-storage permissions, launches ThrowBottleActivity, and checks the "请填写分享内容" toast before going on to the photo picker. To reach the location path, the test must also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so the activity does not stop at a permission request. It must also call bindLocationService() so the activity has a location service to query. That helper probably lives in BottleTest and needs a look. The test environment gives no fix. So I tap "显示位置" and wait for the activity's locating flag to become true. The loop alternates idle(500) with a short Thread.sleep and gives up after 200 tries, so a hang fails the test instead of stalling it. Then I assert the toast reads "获取定位失败" and that mDatabind.atbLocation is no longer selected.

I wait on the locating flag rather than a fixed idle, because the lookup may finish on another thread and one idle pass might not be enough. I put the step between the content check and the photo picking so the toast assertions stay in order. The imports of backend.DAY, backend.now and com.galrerex.app.R look unused in this file now, so I drop them, and I add assertFalse.